Several names in the app are misspelled or misleading: the download-address field in the main screen is "updatUrl", the HTTP helper is "getContent1", and the image loader's "loadDrawable" and "loadImage2" return bitmaps. These names make the update check and network code harder to read and search. They should be renamed to clear, accurate names with no change in behaviour.

Today MainActivity's getServerVerCode fetches the version JSON through NetworkTool.getContent1. It parses "edition" into newVerCode and stores the "android" URL in a field spelled updatUrl. On a parse failure it resets that field to an empty string. The update dialog's positive button later reads it as the filename. The "1" suffix on the helper means nothing, since it is the only content fetcher. The typo in the field is easy to miss when grepping for update logic. I am renaming the helper to getContent in NetworkTool and the field to updateUrl. Every read and write of the field is private to MainActivity, so renaming all four places keeps the class compiling.

Because getContent is public and static, every caller has to switch in the same change. XueweiActivity's worker thread is one of them. Any remaining callers of getContent1 still need a search. The same applies to the AsyncImageLoader renames, loadDrawable to loadBitmap and loadImage2 to loadCachedImage, and their comments and callers. Behaviour must not change: the helper still returns null on a non-200 status, and the version flow still falls back to -1 and an empty URL. A build that compiles cleanly is the main check. A test could assert that a malformed response leaves newVerCode at -1.